The float transformer only works with its own pixel-source wrapper, so callers that already hold layout coordinates (for example, from a placement callback) must adapt them first. It should accept layout coordinates directly and map a value from one set of coordinates into another, with the same results as today.

Today `transform` takes two `PixelSource` arguments. It packs an offset into a long, with x in the high 32 bits and y in the low 32 bits. For kind 0, x is half of the first source's high size int and y is `f`. It passes that to `pixelSource2.apply(pixelSource, packed)` and returns the y of the result. For other kinds, x is `f` and y is half the low size int, and it returns the x of the result. I want the parameters typed as `LayoutCoordinates`. `getSize` stays and `apply` becomes `localPositionOf`, so coordinates can be passed straight through instead of being wrapped.

The bit packing and masking stay exactly as they are. The one thing I must get right is the argument order. The receiver is the target and the first argument is the source, matching the old `apply` call. Any remaining `PixelSource` callers probably need updating, and that still needs a look. A test should pin both branches: with two coordinates at a known offset, kind 0 should give the translated y and other kinds the translated x.